The empty calendar config, used when a search has no restaurant, works out its visible months and which days are selectable with its own hand-written logic. That logic can drift from how booking windows behave elsewhere. It should follow the same rules: every day from today through one year on.

Right now `Empty` builds its month list with `monthsBetween(YearMonth.from(today), YearMonth.from(today.plusYears(1)))`. It marks a date selectable when it is not before `today` and not after `today.plusYears(1)`. This is a second copy of what a booking window already expresses. The restaurant-backed config probably gets its months and selectability from a `DateRange`. Two copies can disagree on bounds or month edges. So I am describing the empty case as a `DateRange` from `today` to `today.plusYears(1)` with every `DayOfWeek` allowed, and delegating both `months` and `isSelectable` to it. I am not adjusting `monthsBetween` in place.

This depends on `DateRange` having `months` and `isSelectable`, and on both ends being inclusive, which I need to confirm. If those members are new, they go in with this. A test should check that today and today-plus-one-year are selectable, that the days just outside them are not, and that the month list runs from today's month to the month a year on.